The view binding classes for the list items, including ItemDisposisiBinding for a disposisi entry, look up their child views through a ViewLookup helper imported from a package named "unnamed". Newly added binding classes, such as the detail-disposisi and kirim-informasi screens, already use the standard AndroidX view binding lookup. The item bindings should use that same standard lookup, so that every binding depends on one well-known library routine and none relies on a stray helper. Their behaviour must not change: the same ids are checked in the same order, and a missing id is reported the same way.

ItemDisposisiBinding.bind resolves ten required children inside a labelled missingId block. It looks up imgAttachment first, and the existing comment says this happens before the root is cast to LinearLayout. After that it resolves llKopSurat and the TextViews tvKodeDisposisi, tvPengirim, tvPerihal, tvPerintah, tvSifat, tvStatus and tvTglDisposisi. Each lookup goes through ViewLookup.findChildViewById(rootView, id), and the first null breaks out so that the exception names that id. llData is the root itself and is not looked up. The helper lives in a package called "unnamed", and what it is for is unclear. The binding classes being added alongside, ActivityDetailDisposisiBinding and ActivityKirimInformasiBinding, import androidx.viewbinding.ViewBindings, and ItemDraftLampiranBinding is being moved onto it in the same pass. Right now the project resolves views two different ways.

The plan is to switch the import to androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById. The signature is the same, taking a View and an id and returning a generic View type, so the typed local assignments still compile without casts. I am keeping the code exactly as it is otherwise. The id variable is still set before each lookup, every null check still breaks out of missingId, and imgAttachment stays ahead of the root cast. As the comment says, that order decides which exception a caller sees when the root is wrong and the attachment is missing. Another option is to keep ViewLookup and have it delegate to the AndroidX routine. That would leave the odd package in place, so I would rather drop the dependency at each call site.

After the switch, any binding still importing ViewLookup needs checking, along with whether the helper class can be deleted once nothing references it. I also need to confirm that the viewbinding artifact on the classpath provides ViewBindings. The new classes probably already depend on it.

A test should inflate a disposisi item layout and confirm that all fields bind to the expected views. It should then remove each required id in turn and check that the exception message names that id. One more case should use a non-LinearLayout root that lacks imgAttachment, to confirm that the missing-view error still comes before the cast failure.